The wish list item composables pass bare integers such as 2131165880 or 2132018307 wherever they need a dimension, string or drawable. Nobody can tell from the code which padding, label or placeholder is meant, and these numbers are assigned at build time, so they can silently point at the wrong resource, or at nothing, once resources are added or removed. Every spot should reference its resource by name: paddings, image size, header and basket labels, placeholder, basket icon. The screen must look and behave exactly as it does now. The same cleanup applies to the other screens that still use bare IDs.

Right now every dimension, string and drawable lookup in the wish list composables goes through a literal integer. `DimensionResolver.dimension` receives 2131165880 for the note row padding, the header's bottom padding and the price tops. It receives 2131165872 for the card padding and the image-to-column gap, and 2131165874 for the action button's top padding and the menu's bottom padding. `stringResource` gets 2132018307 for the header label and 2132017316 for the basket button. `painterResource` gets 2131230862 as the image placeholder, and the basket icon is passed as 2131231007. The code already uses named `R.color` references in the same file, so the file mixes named and numeric lookups.

The trouble is that these integers are not stable. The resource compiler hands out IDs when it builds, and adding or removing resources anywhere can shift them. A literal then either crashes with a missing resource or, worse, quietly resolves to some other dimension or string. They also hide intent. The comments say the row padding and the icon-text gap use "the same dimension", but that is only checkable by comparing ten-digit numbers. Replacing each literal with the matching `R.dimen`, `R.string` or `R.drawable` name makes the compiler enforce the link and makes the code readable.

I could replace the dimensions with inline `dp` values, but that throws away resource qualifiers and the sharing the comments rely on. Some of these dimensions are deliberately shared with the product item card, for example `product_item_label_padding` and `product_item_tag_padding`. So I keep going through `DimensionResolver` and resources and only swap the identifier. I also leave the odd `WishListActionButton` contract alone, where a parameter named `text` carries the icon. The existing comment explains it, and renaming it is a separate change.

The main risk is mapping a number to the wrong name, so I need one consistent table across files. 2131165880 is `product_item_label_padding` and 2131165879 is `product_item_tag_padding` everywhere, including the product item card's `IconLabel` and tag padding. 2131165872 is `shop_wishlist_item_padding` and 2131165866 is `shop_wishlist_text_end_padding`, and the modal sheet content uses both as well. 2131230862 is `shop_wishlist_image_placeholder`, which the color filter item also uses for placeholder and error. Where a single number appears in several spots, every spot must get the same name; otherwise the "same as row padding" guarantees break. The image width and height are different IDs, 2131165299 and 2131165298, and must stay distinct, so width and height don't get swapped.

This file already uses `R`, so it probably needs no new import. The other screens that still carry bare IDs need the same treatment, and some of them need the app's `R` import added. Those include the product item card, the invoice detail, the modal sheet, the filter selection and whatever remains. I should also grep the project for remaining ten-digit literals passed to `stringResource`, `dimensionResource`, `painterResource`, `colorResource` and `DimensionResolver.dimension`, so this pass doesn't leave stragglers.

For verification, the build itself proves every name exists. Behaviour should be identical, so screenshot tests of the wish list item, for sold-out and on-sale variants with and without an old price and note, would show that no padding, label or icon changed. A lint rule or simple check that rejects integer literals in resource lookups would keep the problem from coming back.